The flow helper classes in util.s5, such as the collector y that forwards each value to a channel, are written against short aliased types like util.r5.j, util.o5.H, util.E4.d and util.v4.S0. They should instead implement the real kotlinx.coroutines and kotlin APIs. That makes them readable, lets them interoperate with ordinary Flow and Channel code, and means tools recognize them as FlowCollector implementations.

Today y implements util.r5.j with a single method f(value, continuation). It forwards the value by calling z on its util.o5.H field k. It returns the result unchanged when that equals util.G4.b.l(), and returns S0.a otherwise. The class is marked @H0 and uses util.Q5.l and util.Q5.m as nullability annotations. These aliases probably map one-to-one onto FlowCollector.emit, SendChannel.send, COROUTINE_SUSPENDED, Unit.INSTANCE, @InternalCoroutinesApi and the JetBrains NotNull/Nullable annotations. I am mapping them one-to-one, not rewriting the logic, so the suspend-marker check and the unchecked cast of the SendChannel<? super T> constructor argument stay exactly as they are.

This cannot be done in isolation. The sibling classes i, t, s and ChannelFlowKt move to the same types at the same time, and any caller that constructs y with a util.o5.H or calls f needs a look. The doc comment still mentions G4.b.l and S0.a, so I will leave it for a later wording pass. A test should check three things. When send suspends, emit passes the COROUTINE_SUSPENDED marker straight through. When send completes, emit returns Unit.INSTANCE. Every value arrives on the channel in order.